The class in app.storage that holds small named key-value settings is called NativeLogManager, but it has nothing to do with logs. It stores consent flags, the device UUID, the cached Android ID and the user agent. The misleading name confuses readers of every caller. It should get a name that says what it is, with callers and tests updated so nothing else changes.

The class is a final, non-instantiable holder of static helpers over SharedPreferences, each backed by the NativeStorage of the given name. Its own doc comment calls it named key-value stores for small app settings. Callers use it for AndroidIdManager's consent flag and cached ID, DeviceTokenManager's uuid, UserAgentPrefs' user agent, and enableNativeLog clearing "jrpc_native". The name NativeLogManager probably came from that last use, and it misleads everywhere else. I am renaming it to NativePrefs, a pure rename that leaves the store names and keys alone, so data already saved is still read the same way.

Every import and call site has to switch, including the Kotlin UserAgentPrefs and this test, which seeds SP_KEY_AGREE as false in "android_id_cache". I still need to search for any other references, such as reflection or proguard rules. The test should keep pinning that androidId comes back empty before consent, now reached through the renamed class.